The library screen tests are unreliable. Data stored by one test (books, bookshelves, tags) is still there when the next test starts, so results depend on test order. Also, checking that a text is on screen fails when the item sits further down a list that has not scrolled. Each test should start from an empty library and find text anywhere in a scrollable list.

Today the `dao` getter opens the database through `app.activity`, so it only works once an activity is running. The test process also keeps one database across tests, so books, bookshelves and tags from earlier tests leak into later ones. I want a `@Before` step that empties the library using the existing DAO calls: delete all books, then all bookshelves, then all tags, each by id. Since that step runs before any activity exists, `dao` has to get its database from `app0()`, the Robolectric application, instead of `app.activity`.

The `see` helper only checks `app.texts()` for a match, and that probably covers just what is currently laid out, so an entry below the visible part of a list never matches. `AppDriver.find` already scrolls lists forward, so I'll poll `app.find(text, 100)` inside `runCatching` and treat success as seen, keeping the `until` retry loop and its failure message. Helpers built on `see`, such as `longClick`, benefit from this too. One thing still needs a look: whether `find` matches substrings the way `text in it` did.